The section progress bar sizes its section gap with an unclear helper, o3_2.n, imported from a Compose material3 package that has nothing to do with layout dimensions. Its dp-to-pixel conversion should use the project's own dimension utilities, matching the other views and fragments moving off the same helper.

SectionProgressBar already converts its corner radius with DimenUtils.dpToPx(100f), but sectionGap, an Int, comes from o3_2.n(8), and o3_2 is pulled from androidx.compose.material3. That dependency is odd for a plain Android View, and it is unclear what the helper does beyond turning 8 dp into pixels. I want the gap to go through the project's dimens package like the radius does. I'll use the dpToPx extension on Int with .toInt(), so the field stays an Int. That matches what the related fragments and views are switching to. Calling DimenUtils.dpToPx for the gap too would also work, but the extension keeps this file in line with those other files.

The only behavior to guard is the pixel value of the gap. The extension probably returns a float, and .toInt() truncates it. Whether o3_2.n rounded instead still needs a look, because at some densities the gap could shift by one pixel. A test should check that sectionGap equals 8 dp truncated to an int at a few display densities. The o3_2 import can go from this file, since nothing else here uses it. The SnackbarHostState import stays as it is.